The news screens need regression coverage for behaviour that is easy to break. A company's news list should load the page after the first hundred when scrolled to the end. It should keep exactly one row divider and show three banner pages when four pictures are uploaded at once. Deleting an entry should reopen the list for the right company. The list, hot-detail and keyword screens should each show "加载失败，请检查网络" when offline. On the detail screen, follow and like should act on the current user's own state. Keyword results should page eight at a time, and a refresh should go back to the first page and stay there.

The news tests already cover opening the lists, the detail and picture viewer, and finding news by keyword. They do not cover paging, dividers, the banner's page count, what a delete reopens, or how the screens react to a dead network. Those are the places where list screens tend to go wrong quietly. A divider added on every load, a page counter not reset on refresh, or a follow state read from the wrong account all look fine on the first page. I want tests that reach past the first page and past the happy path.

For the company list I create 101 entries, so the first load fills 100 rows plus the header and footer, 102 in all. One more page should add exactly one row. Reaching the end in Robolectric is awkward, so I write a small helper, toBottom. It scrolls to the last position, forces a measure and layout at the current size, then reports the idle scroll state so the list's load-more listener fires. In the same test I upload four pictures in one request, the way the enterprise settings send them, and assert three banner pages. I also check that there is one item decoration. Then I open the oldest entry, "N0": its detail intent must carry that entry's id, and its delete button must reopen the list with the company's id.

Offline behaviour is one test looping over EnterpriseInfoListActivity, EnterpriseInfoListContentHotActivity and KeyWordInfoActivity. Each one is built inside Flow.offline. Before each screen I settle pending work and note the toast count. Then I wait for a new toast and compare its text to "加载失败，请检查网络". Counting toasts, not only reading the latest, keeps a leftover toast from the previous screen from passing the check.

The detail case uses EnterpriseInfoListContentActivity with a NewsListBean. I build the bean by parsing the real newsList response with Gson, so the bean has the server's shape rather than a hand-made one. First, a fan follows the entry, and the company opens its own entry and taps the follow icon. The entry must then show concern_status "1" for the company. If the screen probably used a status that came from another user, the tap would have unfollowed instead. Second, a person opens the same entry with the company's id as the "id" extra, the way the list hands it over. Tapping zan_ly must set the like on the entry itself for that person, not on something keyed by the company id.

For keyword search I use a unique word built from Flow.phone() and seventeen matching entries. At eight a page the counts should be 10, then 18, then 19, and one divider should remain after two loads. Calling refresh must bring the list back to 10. I settle afterwards and check the count again, because a late page answer or a page counter that was not reset could push it back up.

The job picker and job delete tests belong in the page-jobs tests, which gain the Arrays and ShadowToast imports they need. Here I only add imports for EnterpriseInfoListContentActivity, NewsListBean, Gson and ShadowToast.